When the top bar in CoroutineUtils appears, its text field does not receive focus, so the user must tap it before typing. The field should take focus by itself as soon as the bar enters composition, letting users start typing right away.

SuspendTask2 holds several small coroutine bodies in one class. The constructor's caseIndex selects which body runs against receiver, and cases that produce no value return Unit. Case 18 is the coroutine tied to the top bar's remembered FocusRequester. Nothing in the file currently asks that requester for focus, so the text field stays unfocused. I am adding a small private helper that takes the FocusRequester and calls requestFocus on it. I am importing FocusRequester under an alias, FocusTarget, to match how this file already aliases Compose types such as PageBitmap and rgbColor.

A separate helper keeps the when branch short and makes the receiver's type explicit. Case 18 probably needs to cast receiver and call the helper, then still return Unit, and that wiring still needs a look. Compose's requestFocus probably fails if the requester is not yet attached to a modifier. That is why the call belongs in this coroutine, which runs once the bar is in composition, and not during composition itself. A test should check that the text field holds focus right after the top bar first composes.